The on-demand Robolectric launcher can only click things. It cannot reach screens that need input first, such as entering the OpenLP IP address so the new Bible screen has something to load. It also breaks once a dialog is open: the Bible screen shows over the app as a separate window, and the step that prints the screen's semantics tree expects a single root. I want to give a field as label=text in the same taps list, so the launcher types into that field. I also want the printed tree to include every open window, so dialog screens can be inspected and captured.

Right now `start()` splits `app.taps` on commas and trims each entry. For each one it finds the first node whose text or content description matches and that has a click action, then sends `OnClick`. After the run time passes it prints `onRoot(useUnmergedTree = true)`. That is enough for moving between screens, but it cannot fill the IP address field. It also probably fails as soon as a Compose `Dialog` is showing. The Bible screen now opens that way, and a dialog adds a second semantics root, so a lookup that wants exactly one root no longer finds one.

For input I keep the single comma-separated property rather than adding a second one. A second property would lose the ordering between clicks and typing, and order matters because typing the IP has to happen before tapping the Bible icon. Each entry is split on the first `=` only, with limit 2, so the typed value may itself contain `=`. Values still cannot contain commas, since those separate entries. With no `=`, behaviour stays as it is: match text or description with `hasClickAction()` and click. With `=`, the same text-or-description matcher is paired with `hasSetTextAction()`, which aims at the editable field rather than a clickable label that happens to carry the same words. I use `performTextReplacement` rather than `performTextInput` so a value already in the field, such as a saved IP, is overwritten rather than appended to. I still take `onFirst()` of the matches, as before.

For printing I collect every node matching `isRoot()` in the unmerged tree and print each one by index. With one window this gives the same single tree as before, and with a dialog it adds the dialog's tree. The PNG still comes from the activity's `android.R.id.content` view. A dialog window is probably not drawn into it, which still needs a look, but the text dump at least shows what the dialog contains.

To check this by hand, I would run with something like `IP адрес=127.0.0.1` followed by the Bible icon's description. The output should show the field holding exactly the typed value, and the printed trees should include the Bible dialog alongside the main window. I also update the usage comment so the label=text form is documented where people look for it.